The leak record field UI models now call their mode-dependent view type `type`. The leak record text field mapper still passes it under the old argument name, so it falls out of step with those models and probably no longer compiles. Bring the mapper in line so every field it builds (area, location, resolution, fault code, the date fields, the verification methods, leak note and completion date) gets its view type as before. Each field should still resolve through the current mode, with no change to what users see. Without this, the leak record screens cannot be built or used.

Right now the mapper builds a fixed list of `LeakRecordFieldUi.LeakRecordTextFieldUi` and `LeakRecordFieldUi.LeakRecordDateFieldUi` entries. For each one it passes `viewType = getTypeByMode(...)`. The base is `LeakRecordFieldViewType.ITEM_VIEW_EDITABLE_TEXT` for area, location, action code, fault code, the repair, initial and follow-up dates, and both verification methods. The leak note uses `ITEM_VIEW_INPUT_TEXT`. A second builder creates the completion date field the same way, with `selectedDate = Date()`. Every call names its arguments, so the name `viewType` is tied to the constructor parameter name of those UI classes.

The need comes from the renaming of that constructor parameter to `type` in the `LeakRecordFieldUi` hierarchy. Because the calls use named arguments, each `viewType =` has to become `type =`, or the compiler rejects the call. Why the name changed is not something I need to settle here. It may avoid overlap with other `viewType` members in the codebase, but that is a guess.

I could keep the old name alive with a secondary constructor or a second property that forwards to the new one. That would leave two names for the same thing across a sealed hierarchy and would need a cleanup later anyway. I could also drop the names and pass the arguments by position. That is fragile, though. The date fields take `selectedDate` right after the type, and positional calls would hide which value goes where. Renaming the named argument at each call site keeps the code readable and direct. Only the argument label changes. The ids, titles built from `asterisk` and string resources, values, `dateToString(..., "MMM dd, yyyy")` and `selectedDate` values stay exactly as they are.

There are a few edge cases. Some entries end with a trailing comma and some do not. The date fields carry the type argument in the middle of their argument list, followed by `selectedDate`. I need to keep every comma and the ordering intact when I touch each line. The leak note must keep `ITEM_VIEW_INPUT_TEXT` and must not be flattened into the editable type. `getTypeByMode` itself is not changing, so read-only versus editable behaviour per mode should carry over unchanged.

Beyond this file, anything that reads the property off these UI models, probably an adapter or view holder choosing a layout, needs a look and must switch to `type`. In the same round of work, `AssetRemoveItem` now takes a non-null `value: Any`. Whoever constructs it has to pass a non-null value, so those call sites need checking too. Its doc comment still says "nullable", which now reads oddly and is worth adjusting.

A test should build the field list through the mapper in each supported mode. For every field it should assert that `type` equals what `getTypeByMode` returns for the expected base type: editable text for everything except the leak note, which uses input text. It should also check that the date fields still carry their `selectedDate` from the model. The completion date should carry a non-null `selectedDate` and an empty value. That pins down that renaming the argument did not shift any values between parameters.